The refresh listener for the express/logistics screen implements SmartRefreshLayout through unreadable single-letter types and methods (e_2, j, a, b). Readers can't tell which callback is pull-to-refresh and which is load-more. It should use the library's readable listener, layout and callback names.

ExpressRefreshListener implements e_2 and overrides a and b, each taking a j. Both overrides call activity.requestLogistics(). The class comment says either callback reloads the same data, but the names don't say which gesture is which. The same opaque naming runs through the other SmartRefreshLayout listeners in the project. So I'm moving all of them together to OnRefreshLoadmoreListener with RefreshLayout parameters, mapping a to onLoadmore and b to onRefresh. In the sibling listeners, the paging code confirms the mapping: a advances or keeps the page, and b resets it to 1.

The behaviour here should not change. Both methods still call requestLogistics, and this file calls nothing on refreshLayout, so no method names need translating. The only real risk is a wrong mapping, and here it makes no difference because both bodies are identical. Still, the mapping has to match the other files. The code that registers this listener on the layout probably needs a look too, so it compiles against the renamed interface. A test should check that both pull-to-refresh and load-more trigger exactly one requestLogistics call.